The paginated response model classes put each getter on one line, so their formatting breaks from the brace and spacing style used elsewhere in the codebase. Reformat them to the standard multi-line style for consistent diffs and readability. Behavior must stay exactly the same.

In PostsResponseModel, every accessor is written as a one-line method body: getStatus and getPayload on the outer class, getPosts and getResult on Payload, and getPostsList, getCurrentPage and getLastPage on Posts. The sibling response models (friends, gifts, badges, friend requests, live rooms, comments) follow the same compact pattern. The code works, but it breaks the usual convention of an opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. I expand each getter into that form and leave all fields, defaults, names and return types alone.

I am deliberately not touching anything else, such as swapping in Lombok or collapsing the near-identical Posts/Users/Gifts pagination wrappers into one generic type. That would change the serialized shape and the call sites, and it is a separate decision from formatting. Because Serializable classes are involved, I keep field order and types exactly as they are. There is no behavior to test. Compiling and running the existing parsing or pagination code paths is enough to confirm nothing shifted. I also apply the same treatment to the other response model files so the set stays uniform.